The generated .NET proxy classes, such as GraphicsContainer and its siblings, contain redundant casts. One is an upcast to Object around the result of the static getType call, another is `(Object) _retVal` in ToString, and another is `(Throwable) _x` when wrapping a caught throwable in JNBridgeInternalError. Compilers and static analysis flag these as unnecessary casts, which clutters build output and hides real warnings. The aim is proxy code that behaves exactly as before but no longer triggers these redundant-cast warnings.

Today the type lookup passes the result of objectStaticCall through an explicit `(Object)` cast before handing it to DotNetObjectBase.convertObjToJava. ToString assigns `(Object) _retVal` to `_res`, although `_retVal` is already declared Object. In the catch blocks, `_x` is declared Throwable, yet it is cast to Throwable again when passed to the JNBridgeInternalError constructor. None of these casts changes the type the compiler sees, so each one is pure noise, and linters report it as such.

I am removing only those no-op casts. The casts that matter stay as they are: `(Type)` on the converted result, `(String)` on the ToString conversion, `(java.lang.Error)`, and the final `(java.lang.RuntimeException)` throw, which depends on JNBridgeInternalError being unchecked. One thing needs a check. Dropping the cast on the objectStaticCall argument changes overload resolution only if that call can return something other than Object and convertObjToJava has more than one overload. I should look at convertObjToJava's signatures before assuming the call still binds the same way. The same reasoning covers the JNBridgeInternalError constructor.

The same pattern is repeated across many proxy classes: GraphicsState, RegionData, PathData and probably others. I am applying the identical cleanup everywhere for consistency. In the classes that extend `Object` and spell it `java.lang.Object`, the cast has that longer form, and the same rule applies. For tests, I want the generated classes to compile without redundant-cast warnings. I also want to confirm that getType, ToString, and the exception wrapping still produce the same results, including the JNBridgeInternalError wrapping for non-Error throwables.